In the cashier's points flow, getting back from a sub-screen goes wrong. After binding a points account, or exchanging an alliance merchant's points, the app should reopen the points-mode screen with fresh figures. Today it may reopen the wrong variant. In the exchange screen, the BhLife path even reopens the plain points mode. A reopened points mode also no longer reports the user's choice back to the pay-way selector. Account names also show "积分" twice, as in "使用中国移动积分积分：". Users should land back on the points screen they came from, with the payment choice still working and clean labels.

Right now the success handlers in PopupPayIntegralAccountBoundActivity and PopupPaySelectIntegraExchangeActivity pick the screen to reopen by testing whether the bundle's "jfIntent" equals "0". The old comment says any other value, null included, goes to the BhLife variant. Whether every path into these screens sets "jfIntent" to "0" still needs a look. If one doesn't, a plain points-mode flow gets sent to BhLife and calls finish on a BhLife instance that may never have existed. In the exchange screen the else branch is plainly wrong: it finishes the BhLife screen and then starts PopupPaySelectIntegralModeActivity, not the BhLife one. The 1201 "over the limit" branch repeats both mistakes.

I'll flip the test. PopupPaySelectIntegralModeBhLifeActivity already writes to its bundle before querying, and the same bundle is passed on, so it can set a boolean mark, "integralBhLife", to true. With no mark, the flow counts as the ordinary points mode. A string the callers have to remember to set to "0" breaks silently, and it breaks toward the rarer screen. A mark that only the one special screen sets defaults to the main path. Both the bound and exchange handlers read the mark, and the exchange else branches will reopen the BhLife class.

The second issue is the result. The pay-way selector starts PopupPaySelectIntegralModeActivity and reads its result, and the test passes that result back through receiveResult. When the bound or exchange screen starts a fresh mode screen itself, the choice activity never hears from it. So for the non-BhLife path I'll start the successor from PopupPaySelectIntegralModeActivity.instance and add FLAG_ACTIVITY_FORWARD_RESULT. Then the new mode screen answers the choice in the old one's place. The finish calls still run right after and close the list, bound/exchange and old mode screens. Every static instance in that chain has to be non-null at that point. The BhLife path keeps its plain startActivity.

For labels, the tests expect names like "中国移动" and "百合易付" with no suffix, and "使用中国移动积分：" built from them. Where the duplicated "积分" comes from, whether data or formatting, still needs a look.

The accredit flow should reopen the alliance list after a successful authorisation. That code needs checking too.

The tests should pin down these flows end to end:

- **Binding:** an unbound account leaves the mode list empty. The account list shows three merchants. A non-China Mobile row gives the "not a mobile number" dialog. A wrong SMS code gives "短信验证码错误". The right one gives "绑定成功！" and finishes all three screens. The next mode screen is started with the forward-result flag and lists China Mobile.
- **Exchange:** 105, 50 and 3000 are refused with their toasts (multiple of 10, below the 100 minimum, balance short). A valid 1000 shows the 100-point preview, drops the store balance to 1000 and brings own points to 1300.
- **Accredit:** authorising 飞翔航空 by SMS makes it the only row of the reopened alliance list.

A small tapRow helper that idles the looper, and a latestDialog helper reading ShadowAlertDialog, keep these readable.